The Robolectric test classes each carry their own private helpers for registering an account over HTTP, posting a clip, reading an access token, logging in through the login screen, and finding the pull-to-refresh list. The profile tests, the UGC tests and the messages tests all do this, and each copy differs a little. The tests should share one set of helpers in the common test utility class so that every test creates and signs in users the same way. That cuts duplication, keeps the suites consistent, and means a flow change only has to be fixed once.

Right now ProfileTest has its own private `register(phone, nick)`. It calls `Ui.register` with password "123456", then sets the nickname and the avatar "/application/avatar/li.jpg" through `user/modifyInformation`, and then calls `user/confirmFocus` to get past the first-run suggestions. The class also has a private `post`, which creates a "练球" clip, two `list` overloads that unwrap `PullToRefreshRecyclerView` at `R.id.prv`, `token`, `appToken` (read from `PrefUtil`), and `loginAs(phone)`, which fills in the login screen. UgcTest and MessagesTest each keep a parallel set. UgcTest's `register()` uses an e-mail account and stores an "account" property so login can read it, and its `post` takes a message. The copies have drifted apart. That is the real problem: one flow, three slightly different versions of it.

The better design is a single set of helpers on `Ui`, which already owns `api`, `start`, `launch`, `nextStarted` and `waitFor`. I plan `Ui.user(prefix)` to register an account and return it, `Ui.nickname(user)`, `Ui.token(user)`, and an overload `Ui.token(activity)` for the token the app holds after login. I also plan `Ui.post(user, message)`, `Ui.loginAs(user)` returning the Intent the login screen starts, and `Ui.list(activity or view)`. I want `loginAs` to return the Intent and not a launched activity. Callers then write `Ui.launch(Ui.loginAs(account))`, which keeps launching in one place and leaves room for a test that wants to look at the intent first. In `Ui` this needs imports for `Context`, `RecyclerView`, `EditText`, `PullToRefreshRecyclerView` and `PrefUtil`.

The shape of `Ui.user` matters. It takes a prefix in place of a full nickname, so the tests stop building names like `"我的" + random.nextInt(100000)` by hand. Since it generates the nickname, tests have to read it back with `Ui.nickname` wherever they assert on displayed names, for example `meTab(home, nick)` or the star's name in `tvUserName`. It also has to do what ProfileTest's version did: set an avatar and confirm the suggested follows. Otherwise the Me tab and the profile assertions could change. It must return an object that `loginAs` can use to log in, so it needs to keep whatever account string it registered with. Both MessagesTest and ProfileTest now pass prefixes ("消息", "看客"), so one helper serves all of them. I still need to check that a helper which sets an avatar does not break UgcTest's expectations, since its old version never set one.

There are edge cases. Two users with the same prefix, like the two "消息" users in MessagesTest, need unique nicknames, so the random suffix has to be wide enough to avoid clashes. `editRefusesBadNicknameAndWebsite` depends on the "占用" user's nickname being taken, so `Ui.nickname` must return exactly what the server stored. `otherUsersProfileFollowAndRecommendations` still renames the star through `modifyInformation` with the same nickname, which should be a no-op for the name. `appToken` used `getApplicationContext()` in ProfileTest and the raw activity in UgcTest. The shared version should use the application context, which works for both.

Related cleanup: `Ui.stub` now wraps its `IOException` in an `AssertionError` and no longer throws it, and a `stubJson` is added. That is probably why MessagesTest can drop its `IOException` import. ProfileTest loses its `LoginActivity`, `PullToRefreshRecyclerView` and `PrefUtil` imports. It keeps `random` for the renamed nickname and keeps `id`, `user`, `meTab` and `opens` as its own helpers.

This is a pure refactor, so the tests themselves are the check. Every existing assertion (fan counts, follow types 0/1/2, work counts, favourites titles) should pass unchanged with the shared helpers. If any of them moves, the shared `user` is not doing what the old private version did.